The gallery screen test depends on whatever raw-folder setting the shared about/preferences state happens to hold. If another test or a previous run leaves that setting populated, the gallery contents change and the test fails. The test should start from a known, empty raw-directory setting so it stays deterministic.

The test setup grants READ_MEDIA_IMAGES, installs the MediaStoreProvider and writes JPEGs into album folders such as "Holidays" under the cache's pictures directory. It never touches the raw-directory preference held by the AboutPrefs singleton. Because that singleton is static, its value can probably carry over from other tests in the same JVM. A leftover raw directory would likely change which albums or files the gallery lists, so assertions about the fixture images become order-dependent.

My fix is to reset the setting right after the provider is installed and before any files are written, by calling AboutPrefs.instance.setRawDirectory with an empty string. I prefer this to mocking AboutPrefs or changing production defaults: it is small and it matches how real code sets the value. Whether an empty string means "no raw folder" in the gallery code still needs a look, since null might be what is treated as unset. The test should confirm that the gallery shows only the fixture albums whatever earlier state there was.